Two problems affect the feedback screen. First, feedback text that contains a line break or a tab produces a broken JSON request. Second, when a submit gets no reply from the service, the loading overlay stays on and nothing happens. Multi-line feedback should be sent intact. When the service does not answer, the overlay should clear, the screen should stay open, and the typed feedback should be kept so the user can retry. The password-change and identity-save screens have the same hang.

The feedback screen builds the NeiRong value of the JSON request by hand. Backslashes and quotes are already escaped, but raw newlines, carriage returns and tabs are passed through as-is, and those are not valid inside a JSON string. I'll add \n, \r and \t escapes to the same replace chain, after the backslash step, so the new backslashes are not doubled. Moving to a JSON library would be cleaner, but the surrounding code concatenates everything, so a narrow fix fits better. The test should type multi-line, tabbed text with quotes and check that the submit succeeds.

The hang comes from the submit, update and delete runners in DataFromServer. They call loadResult and then getProperty with no try around them. When no reply arrives, loadResult gives null, the exception leaves run, and neither success nor failure is ever called. I'll wrap those calls in a try. Then an empty result list falls through to the existing failure path. The callers also need failure handlers that hide the overlay: ChangeMiMaActivity and XinXiRenZhengActivity currently have empty ones. The feedback screen's own failure handler still needs a look. Each test should point service.uri at an unreachable local port, restore it in finally, and check three things: the overlay is GONE, the screen has not finished, and the failure toast appears where one is shown.